VideoPlayActivity has a couple of temporary variables that are used once and then returned or assigned right away. One holds the audio URL intent extra, and one holds the computed play count. They add noise without adding meaning. Inline them so the code reads more directly, and keep the behaviour exactly as it is.

In the setup code, the activity reads EXTRA_AUDIO_URL into audioUrlIntent and then assigns restoredAudioUrl from audioUrlIntent?.sanitizeAssetUrl(). The lines right next to it read the video URL and cover in a single chained expression, so this one stands out. I'll write it in the same chained form, which puts all the restored fields in one style. The play-count helper hashes title and URL, builds value as 6000 plus Random(hash).nextInt(4000), and then returns value. Returning the expression directly says the same thing.

Neither edit changes what happens at runtime. The null handling through ?. stays the same, and the seeded Random stays, so each item still gets the same count on every bind, and the existing comment about the range still holds. I should still confirm audioUrlIntent isn't used again further down in that method before I drop it. The same cleanup is being done elsewhere, so this file just follows along. A test only needs to show that the restored URLs and the counts come out the same as before.